ValidationContext is cluttered with casts that the declared types already make unnecessary. Examples are casting currentRecord to Map, casting typeCache lookups to BasicDataSource, casting the result of DataStructCache.getInstanceFile to String, and casting processed.get to DataSource. These casts add noise, draw redundant-cast warnings, and hide what the types really are. The code should read cleanly and compile without those warnings, with no change in behaviour. This is part of a wider cleanup of the same kind across the server code.

Several places in ValidationContext cast a value to the type it already has. getCurrentRecord returns currentRecord through a Map cast. getType and addToTypeCache cast typeCache.get(typeName) to BasicDataSource. The instance-file lookup casts DataStructCache.getInstanceFile to String. The loop that merges processed data sources into projectDS casts processed.get(dsName) to DataSource. The casts were probably kept from before these fields and methods had generic declarations. Now they only produce redundant-cast warnings.

The fix is to drop the casts and change nothing else. Removing a cast only compiles if the static type already fits. So I need to confirm that currentRecord is declared as a Map, that typeCache holds BasicDataSource values, that getInstanceFile returns String, and that processed is a map of DataSource values. If any of these is still a raw type, the compiler will reject the change. In that case I should tighten that declaration rather than keep the cast. Some casts stay because they are still needed. These include the (IType)res return and the (String)dsIter.next() on the raw Iterator. Generifying that iterator is a separate step I am not taking here.

Behaviour cannot change. A cast to the declared type never fails at runtime, so there is nothing new to test. The existing validation and type-loading tests, plus a clean compile, are enough. I would also make sure the redundant-cast warnings for these spots go away. Similar cleanups in DSTransaction, FeatureExplorerRPC and SkinUtil go with this one.